Robolectric tests that touch the location broadcasting services or the follow-track service see preferences left over from an earlier test, because those classes cache the app's prefs object once per JVM. Each test application start should give them that start's fresh preferences, so tests stay isolated.

TestApplication already resets a list of singletons in onCreate before calling super.onCreate(). PublicLocationBroadcastingService, GroupLocationBroadcastingService and FollowTrackService are a different problem. Each keeps Application.prefs() in a static field named prefs, assigned when the class is first loaded. On a device that runs once per process. Under Robolectric the classes load once for the whole JVM, so later tests keep the first test's prefs instance. I don't want to rework those classes for tests. The plan is to walk a STATIC_PREFS name list after super.onCreate(), once prefs() has this start's value, and write it into each class's static prefs field by reflection.

If a class is renamed or loses the field, any ReflectiveOperationException turns into an AssertionError rather than being silently skipped. Class.forName may initialize the class early, which is fine here because we overwrite the field right after. I probably need to check that prefs isn't final, since a static final field can't be set this way. A test should run two cases in a row, write a preference in the first, and assert that one of these services sees a clean value in the second.